The local image path field on ShareBuilder is misspelled as mLocalImgPah. That makes it easy to mistype and hard to find by search, and every share path that reads it carries the typo. It should have the correctly spelled name, and sharing behaviour must stay exactly the same.

ShareBuilder keeps the local image path in a public field named mLocalImgPah, which the constructor sets from localImgPath. ShareHelper reads it directly in three places. The WeChat image-only branch sets WXImageObject.imagePath from it. The QQ params use it for "imageLocalUrl" when isOnlyShareImg is true. saveImage builds the source File from it after a null check. The fix is a plain rename to mLocalImgPath. Because the field is public and not behind an accessor, every reader has to change along with it, or the build breaks. That compile error is useful, because it points out any reference I miss. I still need to search the whole project for mLocalImgPah, including reflection or serialization by name, because those would fail silently instead of at compile time.

I'm not adding a getter or deprecating an alias. A getter would be a larger API change, and an alias would keep the typo alive. No logic changes: the null handling in saveImage and the isOnlyShareImg branches stay as they are. An existing test of the share flows should still pass. A small test that builds a ShareBuilder with a local path and checks that mLocalImgPath holds it would pin down the rename.